The J34 detail ledger export breaks when two projects have the same name. Each project gets its own sheet named after the project, and a second sheet with a name that already exists cannot be created, so the whole export fails. Both projects should be exported, and the page names should still tell them apart. The project number in front of the repeated name is the natural marker. Totals in the blocks should also keep their cents (for example 60.50) and not lose the fraction. Finance users reconcile these sheets against the ledger, so truncated amounts or a failed export both block them.

Today the export takes the `xmmc` of the first row of each project's list and passes it straight to `workbook.createSheet`. POI rejects a sheet name that already exists in the workbook, so two projects with the same name make the export throw. A raw project name can also contain characters or a length that Excel does not allow as a sheet name. I want to run the name through `WorkbookUtil.createSafeSheetName` first. When that name is already taken, I prefix it with the project number. The first project keeps its plain name, so the usual single-name case looks the same as before.

I could add a counter suffix such as "(2)" instead. The code already has `xmbh` on hand, though, and a user reading the tab can match a project number back to the ledger. A counter tells them nothing about which project the sheet is. One edge case remains: the prefixed name can exceed Excel's length limit. So the safe-name step has to cover the final name and not only the bare `xmmc`. It also needs a check that the prefixed name does not itself collide.

For amounts, the test reads the total cell and casts it with `(int)`. That cast hides any fractional part, so the test cannot catch lost cents. I will make sure the value is written to the cell from its `BigDecimal`, so something like `60.50` comes out as 60.5 and not 60 or a rounded int. The export utility will probably need a `BigDecimal` import for this. I still need to check how the other cells in the block fill amount columns, so they stay consistent.

The test `detailExportWritesABlockPerHeader` should pin all of this down. It will save the capital header with `ryrgxj` of "60.50". It will also rename the SB02 project to the same `xmmc` as SB01's header. Then it asserts that the sheet names come out in order as the plain name followed by "SB02" plus that name. That assertion replaces the simple sheet count. The "合计金额" totals will be read as doubles without the int cast, and the test expects "1600.0" and "60.5". The existing checks stay as they are: the download URL, the block-per-header layout with six or more voucher rows, and the refusal when there is no detail data.